The open-app ad screen does not work against the Google Mobile Ads SDK. Its full-screen callback and its ad request use method names the SDK does not define. The screen should load the app-open ad, track when it is shown and dismissed, and build on its own.

In OpenAppActivity, the FullScreenContentCallback overrides methods called a() and c(), and the request is made with new AdRequest.Builder().d(). It is unclear what these short names are meant to be. They do not match FullScreenContentCallback or AdRequest.Builder, so the @Override annotations and the d() call probably fail to compile. Even if they compiled, the SDK would never call them. That means appOpenAd would not be cleared and isAdShowing would never flip. The bodies already show the intent: the first one nulls appOpenAd and clears isAdShowing on dismissal, and the second sets isAdShowing when the ad appears.

I will rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and call build(). I am not adding a parallel listener or wrapper, because the existing bodies are correct once the SDK can reach them. AppOpenManager, the AdmobProvider listeners and the BaseActivity drawer setup have the same problem, so they need the same treatment. Other files probably need a look too. A test should check three things: dismissal leaves isAdShowing false with no ad held, showing sets isAdShowing true, and AppOpenAd.load receives a request built with build().